In ProfileScreensTest, the nickname and weight tests both start by opening the Mine screen, tapping its header, settling and grabbing the personal-info fragment, all written out inline. This setup should live in one place so the tests stay short and easy to extend with further personal-info cases.

Right now aNewNicknameIsSavedAndShown and aWeightDraggedOnTheRulerIsSavedAsItShows open with the same three steps. Each calls s.openMine(), clicks binding.headerTitle, calls s.settle(), then takes s.current<PersonalInfoFragment>(). I want that sequence in a private helper that returns the PersonalInfoFragment. Each test then starts from the returned fragment and clicks its own setting bar. A private function inside the test class is enough. A shared fixture or a @Before is the wrong fit, because other tests in the class probably don't open personal info, and doing it for all of them would add work and side effects to tests that don't need it.

Behaviour has to stay exactly the same. The helper keeps the click and the settle in the same order, and it returns s.current() with the type inferred from the return type. Nothing about the assertions changes. The only check is that both tests still pass after the refactor. This is the same kind of test tidying happening alongside it, where the square's run-group scroll test is moving into SquareJobsTest.